When the saved outwork locations come back from the server, the callback that handles them may run off the UI thread. Today it refills the shared address list on that thread, while the map and adapter read the list on the UI thread. That can cause races or inconsistent display. All updates to the list should happen on the UI thread.

Right now the callBack for the address request parses the JSON into addressBeans with Gson. Then it clears allAddressList and refills it right there, before posting to runOnUiThread. The comment says it plainly: the callback may run off the UI thread, so the shared list is being changed on a background thread. Meanwhile the adapter, and probably the map drawing code, read that same list on the UI thread. An adapter that sees its backing list change outside the main thread can draw half-filled data or throw.

The simplest fix is to move the clear and addAll into the existing Runnable, ahead of the overlay clearing and marker redraw. I keep the Gson parse on the background thread because it doesn't touch shared state, and parsing there keeps work off the main thread. addressBeans is already captured by the Runnable, so nothing else has to change. The comment needs updating to say the list is now also touched only inside runOnUiThread. If this is tested, the test should show that allAddressList is only changed on the main looper and still holds the new entries by the time the markers are drawn.